The plate detail pages do not pick up their route arguments. The landscape plate page receives no id, name or type, so its charts have nothing to load. The portrait page's title always shows "--" for the plate name. Both pages should read the plate's id, name and type from the keys the route actually carries ("id", "market", "type") so that they show the right plate.

In PlateDetailV3LandActivity the fields plateId, plateName and plateType carry a bare @Autowired. ARouter then looks them up under the field names, but the route probably supplies "id", "market" and "type", so injection leaves all three null. Giving each annotation an explicit name fixes this without renaming the fields or touching the callers. The portrait PlateDetailV3Activity has the same mismatch, and plateName has no @Autowired there at all. It needs the same names, and its comment about plateName being left untouched has to go.

The chart wrappers these activities configure now expose viewModel and chartViewModel as properties, so the setViewModel and setChartViewModel calls become assignments here and in IndexDetailV3Activity and IndexDetailChartPagerWrapper. Inside the minute-line holder's apply block, the old setViewModel(viewModel) is ambiguous about which viewModel it reads. It probably did not pass the activity's transaction view model. I make it transactionViewMode explicitly. In the pager's also block both models are still set before attach(). A test should open both plate routes with id, market and type extras and check that the fields are filled. It should also check that the portrait title reads "name(id)" and not "--(id)".